The header view's left button always closes the host activity, so screens cannot supply their own back behaviour. Pressing it also crashes when the view is inflated with a wrapped context instead of the Activity itself. Screens should be able to override the left-button action, and the default close should work under wrapped contexts.

Right now the left view's click handler always calls closeActivity, and that method casts the context straight to Activity. Views inflated through a ContextThemeWrapper, or another wrapper, hand us a context that is not an Activity, so the cast throws ClassCastException. The null check after it does not help for wrapped contexts, because the cast fails first. The fix is to walk down through ContextWrapper.getBaseContext until an Activity turns up or no more wrappers remain. If nothing is found, activity stays null and we skip finish quietly. The later finish call casts context again, but by then context is the unwrapped Activity, so that cast holds.

For the override, the click handler calls leftClickListener.onClick when it is set and falls back to closing the activity otherwise. The listener field and its setter probably still need checking to confirm they exist with a no-argument onClick. Tests should pin down three cases. A wrapped Activity context still gets finished. A plain application context does not crash. A registered listener stops the default close.